On the balance screen, tapping Boost does nothing. The Cancel payout and Request payout buttons are dead in the same way. Tapping Boost should open the boost bottom sheet again, and the other two actions should work again too, so users can reach these flows.

Right now BoostDialogAction is a private class. It builds its sheet through composableLambdaInstance with a hard-coded key and a BalanceSheetContent object whose kind is 1. That depends on pieces that are not available to the build. So balanceNavComposable leaves a comment and wires onBoostClick to an empty lambda, and the cancel and payout actions get the same treatment. The sheet content for this dialog already exists as boostSheetContent(viewModel), which takes the hosting BaseDialogFragment so dismiss closes the right sheet. I can pass that straight to BaseDialogFragment2.create with ConfluenceScreenKeys.ModalBoost. That is simpler and clearer than keeping the opaque lambda-instance wrapper.

The class has to become internal so the nav composable can build it with remember(viewModel). The same change applies to CancelRegularPayoutAction and PayoutMethodsClickAction. I also drop the named baseDialogConfig argument when calling showDialog. A test should check that invoking the action makes dialogManager show one dialog keyed ModalBoost.